The log viewer's offsets into log files are wrong whenever a line ends in a single newline. Today each line is counted as its length plus two terminator bytes, so a file with lines "ab" and "cde" ending in plain newlines yields offsets 4 and 9 instead of 3 and 7. Paging and tailing through Unix-style logs therefore drifts further with every line. The viewer also leaves log files open after reading them, which leaks handles on a long-running server. Offsets should match real byte positions, and every file opened should be closed.

In getFileText I open a RandomAccessFile, read the first line with readLine, and record s.length() + 2 as its end. Each later line adds s.length() + 2 to lastSize. That hard-codes a CRLF terminator. For LF-only files every offset is one byte too far per line, and the error adds up. Since readLine already consumes exactly the terminator that is there, the reader's getFilePointer after each read is the true cumulative byte offset. I will record (int) raf.getFilePointer() for the first line and inside the loop, and drop the arithmetic. A side benefit is that a last line without any terminator, or a mix of LF and CRLF, gives correct positions too. I will update the comment to describe positions after each line and its terminator, with the 3 and 7 example.

The raf opened in getFileText is never closed, on success or on the early return-null paths. I will declare it before the try, set it inside, and close it in a finally that swallows the IOException from close. I need to check that IOException is imported. Separately, the block that opens cbserverRAF, tcwrapperRAF and smwrapperRAF never closes them either. Those handles seem to be used only as existence checks before the lengths are read from the File objects. I will close them right after opening, though it still needs a look whether anything later reads from those fields.

A test should write a small file with LF endings ("ab\ncde\n") and assert offsets 3 and 7. It should cover CRLF endings (4 and 9) and a final line with no newline. If possible, it should also confirm the file is released afterwards, for example that it can be deleted on Windows.